When peptide intensities are supplied with -pep2int, the "show peptides" view fails if a gene has peptides that were identified (for example only in msms.txt) but have no entry in the intensity file. It also fails when none of the gene's peptides have intensities. Peptides without intensity data should be left out of the intensity display and not crash it. A gene with no intensity data at all should fall back to drawing its peptides plain, as happens when no intensity file is given. Users with partial intensity files are affected today.

Today, when piInfo is non-null, every peptide in peps gets its intensity looked up. The code dereferences piInfo.get(p).type2label2value, takes the mean of the HEALTHY values, sorts, and uses element 0 as the normalising peptide. Any peptide missing from pep2int makes piInfo.get(p) null and throws, even in the debug printf. A later loop over peps does the same with pi. If no peptide of the gene has intensities, pep2avghint would be empty and get(0) would fail.

I'll handle this in two layers. First, I'll enter the intensity branch only if at least one of the gene's peptides is a key in piInfo. I check this with ObjectGetter.filterOne over peps, comparing against the pep2gp peptide sequence. Otherwise the gene falls through to the plain drawing path, which matches the no-pep2int behaviour and keeps element 0 always present. Second, inside the branch, I'll skip peptides with no piInfo entry in both the averaging loop and the drawing loop. I could default missing peptides to zero intensity, but that would distort the normalisation and the plot. Skipping is more honest.

A peptide that is present but lacks a HEALTHY entry still dereferences null. I'll keep the comment saying kept peptides need one. The test should cover two cases. In the first, a gene where one msms peptide (MKSPSL of ENSG01) is absent from pep2int still yields the "test" window. In the second, an intensity file covering only ENSG02 still draws ENSG01's peptides in plain green.